Editing several fields of my profile one after another does not stick. If I change gender, then job, then name, only the last edit seems to survive on the server, and the earlier ones quietly revert. Changing the avatar also looks broken on a fresh install: I pick a photo and nothing gets uploaded. Every edit made from the profile screen should be saved on the server, however many are made in a row. A newly picked photo should replace the name-initial placeholder and be uploaded. Both flows need automated coverage so they do not break again.

The profile test class has only one check today, that the profile screen opened through TransitActivity with tag "1029" shows "张场长". Nothing exercises the edit flows. I split the activity setup into a small `open()` helper so several tests can reuse it. Then I add one test for consecutive edits and one for the avatar.

Consecutive edits are lost because of where each save starts from. After a successful save, MyInfoModelImpl writes the returned user rows to the farm database with FarmDbManager.saveAllBatch and then calls loadSuccess. It does not update the user kept in PowerDB. The next edit probably builds its request from that PowerDB user, so it sends the old values back and overwrites the previous change. The fix is to also call PowerDao.saveUser with the saved userInfoModel before loadSuccess, and to update the comment to match. I could instead make the edit path re-read from the farm database. But PowerDB is where the edit flow already starts, so keeping it current is the smaller and more local change.

The avatar problem is in MyInfoVM. It writes the picked image under the external storage directory in "innoImages/" and calls createNewFile when the file does not exist. If that folder has never been created, createNewFile probably throws and the upload never happens. Calling mkdirs on the parent directory first fixes it. It is harmless when the folder already exists.

For driving the UI I want to reuse BindWeChatTest.click rather than copy it. It is private and only searches lv_second, while the profile's rows such as 姓名 or 性别 may sit in lv_first. So I make it package-visible and have it search lv_first, then lv_second, before failing with "no row". Whether both lists always exist on the account-security screen still needs a look, since findViewById returning null there would break that test. For the gender and job rows I add a `pick` helper. It taps the row, takes the latest popup window's lv_content list, and clicks single_text on the entry showing the wanted text. Then it waits until the screen shows that text. Getting views from the adapter with a null convertView is enough to reach the click listener.

The consecutive-edit test first opens the start-date row, asserts that a new dialog is showing, and cancels it with the negative button. That proves the picker appears and that cancelling does not get in the way of later edits. It then picks 女 and 兽医, edits the name to 李场长 in the dialog's et_para field, and confirms with rlsure. Finally it reads the user row from the fake server through Stored.rows, filtered on TestFarm.USER_ID. It asserts sex "02", jobs "03" and userName "李场长" together. That fails if any earlier edit was overwritten by a later one.

The avatar test clicks rl_left_name and asserts that the next activity started for a result is ImageGridActivity. It writes a real small JPEG into the cache directory and delivers it back with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. It then waits for tv_left_name to become GONE, since the picture replaces the name's first character. It also asserts that the server's user row now has a timeSteamp, which shows the upload actually reached the server and did not only change the screen.